String resource names across the league, arena, lineup and thread screens carry prefixes like r11i26_ and r13c26pk_ that say nothing about their content. That makes them hard to find and reuse. They should have plain, descriptive names, and every screen should keep showing the same text.

In PKLeagueActivity the title comes from R.string.r11i26_league_title. When the model is null and there are no rows, the empty view gets R.string.r11i26_load_failed. The same prefixed ids show up in ArenaDetailActivity, BattlePkEditActivity, BattleArrayMasterEditActivity and ThreadCommentFragment. Those are titles, budget and player format strings, toasts, and the shared load-failed message. The prefixes seem tied to something outside the content and are unclear, so I'm renaming by meaning. r11i26_league_title becomes league_title. The load-failed string becomes load_failed_pull_retry, which names what the text actually asks the user to do.

This has to be a rename and not a parallel set of new ids, because duplicate strings would drift apart. Every reference has to move at the same time, so the resource XML entries need renaming in each locale file. I also need to search layouts and any remaining code for the old ids. Format strings such as lineup_budget and tactics_player must keep the same placeholders and argument order. A clean build proves no old id is left. A check should confirm the league title and the empty-state text still render unchanged.